The social journey tests poke views directly with performClick(), so they pass even when a control is hidden or never laid out, which a real user could not tap. They also never check whether the upgrade prompt appears on the caption tabs. I want taps to behave like real user taps. I also want the tests to confirm that free users see the upgrade prompt and unlimited subscribers do not, because that is the visible difference between the plans.

Today the caption-copy helper in SocialRulesTest calls performClick() on the textView6 of the first festival row. That fires the listener whether or not the view is shown, so a layout bug that hides the control would go unnoticed. The other journey tests are moving to a shared click() helper, probably in the test base, that taps the view the way a user would. I'll use that here too rather than keep a local workaround, so every suite fails the same way when a target can't really be tapped.

The plan tests only check what happens after copying a caption. They say nothing about the upsell. Right after openCaptionTabs(), I'll assert that upgradeNowButton isShown() for the "free" plan and not shown for "monthly_unlimited". isShown() also takes ancestor visibility into account, so it is stricter than a plain visibility check. That needs assertFalse imported alongside assertTrue, and the same import is being added in the sibling suites.